The boss's split attack is hard to follow in the code. Its decoy-spawning methods are called signalFirst, signalSecond and signalThird, and the slots that track the decoys are called heldSlot1 to heldSlot3. These names hide what happens. The methods and fields should be named for what they do, so that this boss logic can be maintained and tested safely.

In Sprite2, signalFirst, signalSecond and signalThird each do the same work. Each one sets its own static flag (flagFirst, flagSecond or flagThird), asks stage.spawn for a type 26 actor, and if that succeeds calls resetAt at the given position. PlayerSprite calls all three at slot1X, slot2X and slot3X when mode 6 splits the boss. Scene then copies the slot index into PlayerSprite.heldSlotN when the flag is set. So these calls spawn decoys, and nothing about them is a "signal". Related names in PlayerSprite are just as vague, such as handleMode, stepForward and waitForPlayer. I rename the three methods to spawnDecoy1, spawnDecoy2 and spawnDecoy3 and the fields to decoySlot1 to decoySlot3. I could merge the three methods into one that takes an index, but that would change how the flags are wired, and I want this to be a behaviour-neutral rename.

The work is purely renaming. Every caller and field reference has to move together: PlayerSprite's mode 6 block and its mode 5 check, Scene's attach logic, and GameView's chapter 7 reset, which deactivates and zeroes the slots. The flag names stay unchanged. BossTest reads the fields by string through Phone.getInt, so the compiler will not catch it, and it must be updated by hand to "decoySlot". A test should confirm that after the split, all three decoy slots are nonzero and differ from the boss, and that they return to zero after the chapter 7 reload.